PlayerSettings can't be used as the stored settings message. It is only a plain holder of config sources and switch readers, so anything expecting a lite message type cannot take it. The settings store needs it to be a registered message with a default instance that can create new mutable instances and builders. It should also carry an enabled field with a presence bit. Existing readers must keep working unchanged.

Today PlayerSettings is a standalone class. It holds `sources` in the order given, plus fields like `featureConfig`, `primaryConfig`, `q`, `primary` and `clock` that callers wire in. It also has a `DEFAULT` with every switch off, and readers such as getAutoplayMode. It extends nothing, so the message machinery has nothing to register, instantiate or build from. The other message classes in this batch probably get the same treatment: extend ProtoLite, register a DEFAULT_INSTANCE in a static block, and answer dynamicMethod. Here the base is `aokk`, the method enum `aokj` and the builder `aoke`. I can't tell from the names alone how these relate to ProtoLite, ProtoMethod and ProtoBuilder, so that still needs a look.

I keep `DEFAULT` as the empty-sources instance and make DEFAULT_INSTANCE an alias of it rather than a second object. That way the registered default and the "every switch off" settings are the same thing. Registration goes in a static block after the field initializer, so it never sees null. NEW_MUTABLE_INSTANCE returns `new PlayerSettings()`, which works through the varargs constructor with an empty `sources`. NEW_BUILDER returns `new aoke(DEFAULT_INSTANCE)`, GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, GET_MEMOIZED_IS_INITIALIZED returns 1, and other methods return null. I add `bitField0` for the presence bit of `enabled` and update the class doc to say so. A test should check that the registered default is `DEFAULT`, that a new mutable instance has empty sources, and that the switches still read off and the modes read 0.